When a user picks an app for a navigation bar shortcut slot, the launcher's own nav views refresh, but the separately controlled navigation bar keeps showing the old shortcut until something else redraws it. The new choice should show up there right away.

After an app is chosen, the selection handler looks up the slot config from NavShortcuts.shortcutSlots by navIndex. It then dispatches a PrefKeyAppender through ActivityLauncher to store the choice, calls LauncherHelper.requestNavRefresh(), and refreshes the anchored shortcut views through AppUtils.refreshShortcutViews. The nav bar managed by app.pip.NavBarController is probably drawn apart from those views, so it is never told the preference changed and shows stale content.

The simplest fix is an explicit NavBarController.refreshNavBar(context) call right after requestNavRefresh. I won't try to make requestNavRefresh also notify the controller. That helper may be used elsewhere, and whether it should touch the controller needs its own look. The refresh has to come after dispatch, so it probably depends on dispatch writing the preference before it returns. I still need to confirm that. I also need to confirm refreshNavBar is safe to call when no nav bar is showing. A test should check that choosing an app for a slot makes the controller's bar reflect the new shortcut at once.